The live-property writer for DAV responses is hard to read because its local variables carry meaningless or numbered names: pc5, pc6, pc7 and pc8 for versionable items, xmlWriter3 through xmlWriter6 for property streams, version2, property1, res, and an element alias that just repeats node. Anyone tracing how checked-in, checked-out, auto-version, version-history or the supported method and live-property sets get written has to keep mapping these names back to what they hold. The names should say what each variable is. Responses, matching rules and every other behaviour must stay exactly as they are.

The method that writes requested properties walks the child nodes of the request. For each element node it checks whether the namespace is "DAV:" and then switches on the local name. Right at the start it copies node into a local called element, and after that it only ever uses element. That copy adds nothing. Further down, each case declares its own locals with names like pc5, pc6, pc7 and pc8 (all VersionableItem casts of item), version2 (a Version cast), and xmlWriter3 through xmlWriter6 for the streams returned by writer.startProperty. These numbered names probably exist because every case sits in one switch scope, so two cases can't both declare a variable called xmlWriter or version. Three cases already show the collision. auto-version declares a plain xmlWriter and an AutoVersion named version, while checked-out and checked-in each declare their own xmlWriter inside nested if blocks.

The fix is a pure rename. I'll drop the element alias and use node directly. Each cast gets a name that says which property it serves: checkedOutItem, checkedInItem, autoVersionItem and versionableItem. Each stream gets a name that says what it writes: methodSetStream, livePropertySetStream, rootVersionStream and versionHistoryStream. In auto-version, version becomes autoVersion and res becomes value. That frees the name version for the Version cast in version-history. In the missing-property loop, property1 becomes returnedProperty, which sets it apart from the requested property. In writeVersionSet, pc becomes versionableItem and the loop variable version2 becomes version, because that method has no clash.

I could instead wrap each case body in braces so plain names like xmlWriter can repeat. That changes the shape of every case and makes reviewing harder. A bigger option is to move each property into its own writeX helper, the way writeCreationDate and writeVersionSet already work. That is a real refactor and belongs in its own change. Descriptive names fix the readability problem with the fewest moving parts.

The risk is a name colliding within the shared switch scope. I need to check that version (now in version-history) and autoVersion (in auto-version) don't clash with each other or with any declaration in the unseen cases. The same goes for value, versionableItem and the new stream names. The compiler will catch any duplicate. I also have to keep each reference pointing at the same object: the checked-out branch must still use its own cast and not the checked-in one. In version-history, versionableItem is reassigned from IfHelper.getVersionableItem(version) when the item is a Version. The logic stays the same, including calling getVersionHistory on versionableItem with no null check after that reassignment. The comments that mention res need updating to say value.

Nothing outside this file refers to these locals, so no other code needs to change.

No new behaviour needs a test, but existing PROPFIND tests should pass unchanged. They should pin down the following. A checked-out versioned item reports checked-out and not checked-in, and a checked-in item does the reverse. auto-version writes an empty element for NoAutoVersioning and the matching child element otherwise. supported-method-set and supported-live-property-set list the same entries per item kind (History, Version, Folder, VersionableItem). version-history on a Version resolves through its versionable item. Non-DAV properties, and custom properties returned with a null value, still land in the right place.